On the LED settings screen, if I tap to change the mode and the pot disconnects or its info is read again before the reply arrives, the mode control stops responding to taps. It should respond again once the link drops or the pot's info is refreshed.

Right now setMode returns early while isModeChange is true. According to its comment, only the REQUEST_EVENT 3 reply clears that flag, through setTimeoutMode after 3 s. If that reply never comes, nothing resets the flag. That happens when the BLE link drops mid-request, or when the screen re-reads the pot's info and starts fresh. The mode control then stays locked for the life of the activity.

I'll clear isModeChange in two more places. One is the routine that finishes loading the pot's info, which calls callSave and setLeOnOff(false) just before progressHide. The other is the BLEConnectionLostEvent handler. Both already hide the progress indicator, which marks them as points where any pending request is abandoned. In the lost-connection handler I clear the flag before the isConneted branch, so it is reset whether the event reports a reconnect or a loss. A late REQUEST_EVENT 3 reply that arrives after a reset probably only clears the flag again, which is harmless, though I still need to check what else setTimeoutMode does. I'll update the comment in setMode to list the new reset points. A test should tap mode, fire BLEConnectionLostEvent without any REQUEST_EVENT 3 reply, and confirm that the next setMode call goes through. It should check the same thing after the pot's info is re-read.